RideStateViewModel, and several neighbouring view models and presenters, refer to their reactive and LiveData types through short, unclear names such as ku.a_2, hu.u_2 and nu.e_2, and call methods like q, e, b, s, H, u and n. Nobody can tell at a glance what a call does, which thread work runs on, or whether a disposable is being cleared or ended for good. BikeRepository is also imported from a package other than app.bike. The code should use the real library types and method names so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now RideStateViewModel keeps its subscriptions in a field of type ku.a_2 and builds its streams from hu.o_2 and hu.u_2. Its callbacks are nu.e_2 and its schedulers come from fv.a_2.b() and ju.a_2.a(). Navigation events go out through navigationEvents.q(...). Each of these maps cleanly onto a real type. The container is RxJava's CompositeDisposable. The bike subject is an Observable and the loaders return Single. The callbacks are Consumer. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). q is MutableLiveData.setValue. The code works. The problem is that nobody can reason about it, and a wrong edit, such as swapping a subscribeOn for an observeOn, would be invisible in review.

I don't want to wrap the unclear names in helpers or add aliases. That would leave two vocabularies in the codebase. I want to import io.reactivex directly and rename each call to its real method. On the Single chains that means u becomes subscribeOn, n becomes observeOn, x becomes zip and s becomes subscribe. On the Observable chain in fetchBikesByFilter, H becomes subscribe. On the container, e becomes add. The BikeRepository import changes from repository to app.bike, which matches where the other files expect it. The other classes need the same treatment. LauncherPresenter2 uses K and B on an Observable and f on its two composites. DockStationViewModel uses b_2 and e_2, plus Intrinsics and CollectionsKt helpers. ProductsViewModel uses m0_2, k0_2, r_2, l_2 and t_2. I'll map those consistently too and check the remaining files that still need a look.

The riskiest part is the disposable calls, because dispose and clear behave differently. A disposed CompositeDisposable disposes anything added to it later, while a cleared one stays usable. In RideStateViewModel's BikeCallback the existing call is b(), which maps to dispose(). In LauncherPresenter2 the existing call is f(), which maps to clear(). I have to keep each mapping exactly as it is, even where it reads oddly, because this pass must not change behaviour. Whether BikeCallback should dispose or clear is a separate question for someone to look at later.

Threading has to survive unchanged as well. In loadInitialData, the subscription and tenant-settings Singles subscribe on the io scheduler. The user Single gets no scheduler. The zipped result is observed on the main thread. In loadTripDetails, fetchTripDetailsAndSave subscribes on the main thread rather than io, and I'll keep it that way. I'll also keep two orderings the comments call out. In fetchBikesByFilter the consumer subscribes before listenToBikes is called. In navigateToVehicleInteraction, rideAction is stored before TO_VEHICLE_INTERACTION is posted.

The static accessor getDisposables returns the field type, so its signature moves to CompositeDisposable along with it. The local variables are currentDisposables, bikeSubject, subscriptionSource, userSource, settingsSource, combined, tripSource and the consumers. They get the real raw types so the lambdas still compile against the acceptX bridge methods. The checkNotNullExpressionValue call on the subscribe result stays as it is.

Tests should pin down the behaviour rather than the names. After loadInitialData with stubbed sources, TO_TRIP is emitted only when there is an active trip, and errors only log. After fetchBikesByFilter, the callback gets the bike and the composite ends up disposed. A bike emitted synchronously on listen is not lost. The navigation helpers post the right NavigationTarget values, and getRideAction reflects the new action when the event arrives. On the LauncherPresenter2 side, a maintenance or obsolete-version ping should clear both composites without disposing them, so later subscriptions still run. Tests with trampoline schedulers will let these run deterministically.